The home screen widget and incoming links do nothing useful in the main activity. Tapping the favourites widget's "open schedules" or "next departures for this favourite" action (sent as WIDGET_OPEN_SCHEDULES or WIDGET_OPEN_NEXT_DEPARTURES, with the favourite in INTENT_FAVORITE_SCHEDULE_ID) just shows the app's default screen. A link that opens the app is ignored too, whether it names a screen, a journey search or instant pay. Both should take the user where they asked to go, on a cold start and when the app is already running.

Today the main activity reads only its own navigation extra. Both `onCreate` (right after `fcmConfig().fetchRemoteConfigOnce`) and `onNewIntent` (after `setIntent`) call `handleNavigationExtra`, which matches a `MenuIdentifier` by name and opens that tab. Nothing looks at the intent's action or its data URI. So the widget's actions and any VIEW intent reach the activity and are dropped, and the user lands on the default tab. The entry points already exist. The routing is simply missing, in two places, and each needs the same fix.

The widget part is small. I switch on `intent.action`. "WIDGET_OPEN_SCHEDULES" goes to `openMenuItem(MenuIdentifier.SCHEDULES)`. "WIDGET_OPEN_NEXT_DEPARTURES" reads the "INTENT_FAVORITE_SCHEDULE_ID" string extra and hands it to `viewModel.openFavoriteSchedule` together with the activity as navigator. A missing extra does nothing rather than opening an empty screen. Any other action falls through, so the existing navigation extra keeps working beside it.

For links I use the project's `DeepLinkHandler` rather than parsing URIs here. The screens a link can name are registered as `DeepLinkRouter` bindings in Koin. I pass `getKoin().getAll<DeepLinkRouter>()`, not a single `get()`, so each feature contributes its own router and this activity never learns their targets. I only call it when `intent.data` is non-null. The handler reports back through a listener, which I implement with a few specific choices.

`onInstantPay` opens `MenuIdentifier.TICKETING_IDFM` through `bottomNavigationView.post`. That tab's screen starts its own fragment transactions, and they cannot run inside the activity's start. `onWalkingGuidance` does nothing, because the guiding screens are not in this build. `onFirebaseDeepLink` merges the bundle into the fragment's existing arguments, creating them if absent, and navigates through `navigationController`. `onRouteReady` dismisses the progress dialog first, then turns the journey's `Poi` endpoints into `transit.schedule.Place` values and launches `goTo` in `lifecycleScope`, with the fused location client and route navigator from Koin.

The route case has the edge cases. A destination whose `Poi.data` is null cannot be placed, so the route is abandoned, after the dialog is dismissed. An origin with mode 12 stands for the user's own position. I pass it as a null `fromPlace` so the search locates the user itself, instead of freezing a stale coordinate. The departure time comes from `getDepartureTime(false)`. An intent that carries both a widget action and data runs both handlers. That seems acceptable, since the widget probably sends no data.

Other wiring has to line up. The activity now pulls the location client and the route navigator from Koin, so those definitions must exist, or resolution fails at runtime. The network module's `NetworkDataSource` binding is also gaining a `NetworkRepository` dependency, which needs its own definition. The manifest's intent filters for the link scheme and the widget's pending intents probably need a look to confirm they target this activity.

Tests should check that each widget action opens the right tab or favourite, through `onCreate` as well as `onNewIntent`, and that a missing favourite id is ignored. They should check that a data-less intent never reaches the handler. In `onRouteReady`, they should check that a mode-12 origin yields a null `fromPlace`, that a destination without data stops the search, and that the progress dialog is dismissed in both of those cases.